In the no-purchase-reason lookup screen, tapping the numeric or date sort button reloads the list before the ascending/descending flag is flipped. The reload can use the old direction, so the list may not match the icon. Each tap should reload in the direction it selects.

In MotivoNoCompraConsulta's click handler, the numeric sort case and the date sort case reset offset to 0 and pageSize to 20. Each then starts a new RegistrosTask, and only after that toggles sortNumericAsc or sortDateAsc. If the task reads that flag when it builds its query, it probably gets the previous value, at least some of the time, because the toggle comes after the start. So a tap can fetch rows in the old order while the icon shows the new one. The fix is to flip the flag first and start the task second. That way the task always sees the direction that was just chosen.

The icon choice earlier in each case still reads the flag before it flips, so that part stays as it is. The same ordering mistake exists in DevolucionesConsulta and ClienteLista, and they get the same reorder. ClienteLista's comment about the flag being flipped "after the reload starts" needs rewording. Other list screens probably have the same pattern and still need a look. A test should tap each sort button twice and check that the loaded rows come back ascending, then descending, matching the icon each time.